The focalized audit screen reports wrong valid/not-valid counts. Toggling the validation checkbox adds to both counters, and a product the user never checks isn't counted at all. When a request fails, the loading dialog stays up and nothing is said. Empty or non-JSON error bodies crash the screen or leave the dialog stuck. Going offline while sending leaves the dialog open. Scanning a product with no image or characteristics leaves the previous product's shown. Pressing read without an initialized reader fails. Each product should count once, and failures should close the dialog and tell the user.

Today the checkbox listener in FocalizadaActivity counts events, not products. Checking adds one to escaneosValidos and unchecking adds one to escaneosNoValidos, so a check followed by an uncheck leaves one count on each side for a single product. llenarCampos resets chk_validar to false, which only fires the listener when the box was checked, so that reset adds a not-valid count. A product the user never touches is counted nowhere. The totals sent to the server are therefore meaningless.

I want each product shown to contribute exactly one count. It starts as not valid when it appears, and the checkbox moves it between the two counters. Checking does valid++ and noValid--, and unchecking does the reverse, so toggling is symmetric. The delicate part is llenarCampos. If the box is checked when a new product arrives, resetting it fires the listener, which moves one count from valid to not valid. So I add one to valid first: the previous product stays valid, and the count the reset adds to not valid stands for the new product. If the box is unchecked, the reset fires nothing, so I add one to not valid directly. I could detach the listener around the reset instead, but compensating before it keeps the single listener as the only place that moves counts. A test should check that valid plus not-valid always equals the number of products shown, across check, uncheck, repeated toggles and a new product arriving while the box is checked.

On the network side, both callbacks leave onFailure empty, so a dropped connection keeps the dialog up for good. I dismiss it there and show the conexion_internet toast, and for the counts call the user stays on the screen to send again. In onResponse, parsing the error body assumes JSON with a status. An empty body makes fromJson return null, so calling getStatus throws a NullPointerException. An HTML page from a gateway throws JsonParseException, which the current catch of IOException alone doesn't handle. I switch on zero when the parsed error is null, which reaches the same branch as any unknown status. I also widen the catch to JsonParseException and dismiss the dialog in it. The other activities get the same treatment, so the behaviour stays consistent.

The dialog lifecycle around sending is also off. When enviar finds no connection it shows the toast but never dismisses the dialog. The saving method then creates a new ProgressDialog over the old one, leaving the first one orphaned on screen. I dismiss the existing dialog in the offline branch and again just before it is replaced.

For display, llenarCampos only sets the image and the characteristics text when the tag has them. A product without an image, or with an empty characteristics list, keeps showing the previous product's bitmap or text. I clear both in the else branches. The trailing ", " format stays as it is.

Finally, play calls getTag without checking mReader. If getInstance failed in onCreate, that fails, so I skip the read when the reader is null, as the general audit screen now does in ponerMask. A test should cover an empty error body and a non-JSON one, checking that the dialog closes without a crash. It should also cover onFailure closing the dialog and showing the toast, and a tag with no image or characteristics clearing the fields.